HelpBook has a lookup that finds a topic by id and falls back to the start page when the id is unknown. Nothing in the app needs it any more, and a test keeps it alive. It should go away so the help model stays small.

HelpBook.topic(id) walks every section's topics and returns the one whose id matches, or first() when nothing matches. Probably nothing in the app calls it now. The only thing I know still uses it is helpMarkupBecomesAPageWhoseLinksFindPagesById in ControlsTest. That test builds a two-section book just to check that the clicked id "zoom" resolves to the title "Zoom", and that "no-such-page" falls back to first(). I'm deleting topic() from the record and keeping first(), so those assertions can't compile any more. I'd rather drop them than keep a method around only so a test can call it. The book built in that test also becomes unused, so it goes too.

What the test still needs to pin down is the part that belongs to the controls. HelpMarkup.render turns "[[zoom|zoom in]]" into a link labelled "zoom in", and firing it hands "zoom" to the callback, so clicked ends up as exactly List.of("zoom"). Resolving ids to pages, including the unknown-id fallback, is up to whatever receives that callback. Before deleting, I still need to search the project for other callers of topic().